Our Robolectric test helpers are duplicated across two helper classes, and the copies have drifted apart. Both have their own way to reset the click throttles, and they use different starting values. Both also have their own way to toggle connectivity. The job-steps version of "go online" only puts back whatever network was active before the test went offline, so it cannot bring a device online that started offline. I want one shared set of these helpers in the common test support class, behaving the same for every test. Controller tests should stop depending on the two separate copies.

Right now `Screens` and `JobSteps` each keep their own statics-reset and connectivity helpers. `Screens.resetClickThrottle` sets `ViewUtils.lastClickTime` to -1_000_000 and re-enables `DebouncingOnClickListener`. `JobSteps.resetStatics` does the same with -100_000, and it also clears `InstallationId.cachedId` and `TelephonyUtils.cachedCanMakeCall`. For connectivity, `Screens.setOnline` installs a fresh connected Wi-Fi `NetworkInfo` or null. `JobSteps.online` instead stashes the current active network in a static field when going offline and restores it when going online. If nothing was active to begin with, or if `online(true)` is called before `online(false)`, it restores null and the device stays offline. That static field also outlives the test that set it.

I want all of these helpers in `TestSupport`, which every test already uses. I'll use `ReflectionHelpers.setStaticField` there rather than the `setField` helper in `Screens`. For the throttle I'll take -1_000_000. The looper clock starts fresh in each test, so a more negative sentinel keeps the first click clear of any throttle window. I won't keep two different values. `setOnline` will always build a connected Wi-Fi `NetworkInfo`. That makes going online independent of earlier state and removes the stashed network entirely.

`resetStatics` will call `resetClickThrottle` and then null out the installation id and the telephony cache, keeping the current `JobSteps` meaning. `Screens.reset` still gives each test its own random installation id, because the server keys bookmarks by id. It will just delegate the throttle reset to `TestSupport`, and so will the post-run reset in `Screens`. I'm also dropping `Screens.startServers`, and its callers probably need pointing at `TestSupport`'s server setup with the base URL properties set there. That part still needs a look.

Callers to update include `WebviewControllerTest`, `LoadingControllerTest`, `BaseControllerTest` and `MenuControllerTest`, which switch to `TestSupport.resetStatics`, and the first two also to a static import of `setOnline`. Once those are moved, the unused imports in `Screens` and `JobSteps` can go. The existing loading-banner tests already cover the important behaviour: offline shows the settings link, and after going online it disappears and retry loads the page. They should pass unchanged. It would also be worth pinning down that calling `setOnline(true)` in a fresh test, with no earlier offline step, yields an active connected network.